The logout-and-login step in StartUpTest is flaky. After logging out, the client may reconnect and show the credentials screen a second time. The test then fills in a screen that gets replaced, or waits for a world selection that never arrives. The test should log in reliably whichever credentials screen ends up being shown.

Right now the test opens the logout menu and waits once for ScreenLoginCredentials. It collects the EditText fields, types "wanderer" and "roaming", taps button1, and then waits for ScreenLoginWorldSelection. It assumes exactly one credentials screen appears. If the client reconnects, a fresh credentials screen can replace the one the test already typed into. Those typed values are lost and the world selection screen never shows up. A longer wait or a retry wrapped around the whole block would not help, because the problem is which screen instance receives the input.

Instead, I'll put the whole interaction inside a single await condition. On each poll, if the current SCREEN is ScreenLoginCredentials and its password field is still empty, the condition fills both fields and taps button1. The condition succeeds once the screen is ScreenLoginWorldSelection. The empty-password check stops the test from typing and tapping over and over on a screen it has already submitted. A replacement screen arrives with empty fields, so it gets filled again. The later steps, picking the "World zz03: new character" row and checking the village name, stay as they are. The test should still end on "wanderer's village".